When a remote-config flag is on, nothing reaches analytics. The app should fetch and activate its remote config at startup, then log the matching analytics event for each flag that is on. For example, the promo flag should log "promo_flag_on". This tells us which users actually see flagged features.

Today RemoteConfigEventReporter only holds two lazy providers, one for remote config and one for analytics. It has a flagEvents map, but nothing fills it for promo, and nothing ever starts the reporter. So no flag leads to an event. I will put the promo mapping to "promo_flag_on" in a static initializer, so the table is ready before any instance exists. I will also add a start method that casts the provider's value to FirebaseRemoteConfig and calls fetchAndActivate. The success listener is a MultiplexedCallback wrapping the reporter, which probably walks the flags once the config is active. Logging only on success keeps stale or unfetched values from producing events. I keep the providers lazy so Firebase is not touched until start runs.

AppGraph has to build the reporter with lazy FirebaseRemoteConfig and FirebaseAnalytics instances and call start during activity setup, next to the PromoFlag dispatch. How MultiplexedCallback decides that a flag is on still needs a look. The test sets the ctand.promo property and launches the app. It should pin down that the logged events are exactly "promo_flag_on" and nothing else.